The members injectors for our fragments, starting with the one for CreatePlaylistFragment, are written against short, unclear types such as c_2, g_2, e_2, w_2 and k_2 from packages as, du and tq. Nobody can tell from reading them what contract a class fulfils or what kind of object it is given, and they do not line up with the standard Dagger and javax.inject types that the rest of the injection code expects. I want these injectors to read as ordinary Dagger members injectors with standard providers, with no change in which fields get set or how.

Today CreatePlaylistFragmentMembersInjector implements g_2 of CreatePlaylistFragment. It holds four c_2 fields, one each for OfflineStatusManager, Pathfinder, DownloadDialogHelper and TracksAddedListener. Its constructor and the static create factory take the same four c_2 arguments. The class carries two annotations, e_2 and w_2, and each static field setter, injectAlertDialogHelper and injectCreatePlaylistNavigator, is tagged with a fully qualified as.k_2 holding the field's name as a string. The behaviour is plain: store the providers, then on injection pull a value from each and assign the fragment's fields directly. What is wrong is only the vocabulary. The names say nothing, so the class doc comments ("takes a new get() from each provider") have to carry all the meaning.

From how the names are used, their roles are clear enough to map. c_2 is the provider type and g_2 is the members-injector interface. e_2 and w_2 are the marker annotations that a generated injector carries. k_2 is the injected-field signature annotation. So I will use javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.InjectedFieldSignature. This is a straight rename of types. No bodies change: the field assignments, the argument order in create, and the field-name strings inside the signature annotations all stay as they are.

I could have kept the cryptic names and added comments explaining each one. That leaves the injectors incompatible with anything that expects real Dagger types, and it hides the contract behind a lookup table. Another option is to wrap the old types in adapters. That adds a layer for no gain. Renaming at the use sites is the smallest change that makes the classes honest.

A few spots need care. In this file k_2 was never imported and was always written as as.k_2 at the use site. The simplest matching form is to write dagger.internal.InjectedFieldSignature fully qualified at both setters. Importing it would also work, and the sibling injectors for ArtistTopSongsFragment and WatchFragment do import it. EventsFragmentMembersInjector has the mirror case: it uses a qualified as.w_2, which becomes a qualified dagger.internal.QualifierMetadata. Either form compiles, so I will keep each file's existing style rather than churn it. This class also imports MviFragmentMembersInjector from app.fragment3, probably to reuse its static setters for the shared fields. That class and its signatures need a look to confirm they already accept the same Provider and field types, or that they move in the same sweep.

The same substitution has to land in every sibling injector, such as those for ArtistTopSongsFragment, EventsFragment and WatchFragment, and in whatever component or factory code calls create. Those callers pass providers in, and if they still hand over c_2 instances, compilation will break at the boundary. I also need to check whether anything still depends on the as, du or tq packages once every injector has moved. If nothing does, those types can probably go, but I will confirm that before removing them.

For verification, the main check is that the injection code compiles with no references left to the old names. Beyond that, a test should build the injector through create with stub Providers for all four dependencies. It should run injection on a fresh CreatePlaylistFragment and assert that alertDialogHelper and createPlaylistNavigator hold exactly the objects those stubs return. It is worth pinning down that each injection calls get() again rather than caching, since the class comment promises that. A similar focused test for the static setters alone guards against the field-signature annotations drifting from the real field names.